The FCM payload keys such as "message", "sender", "dialog", "dialog_id" and "conference", and the "fcm_data" intent extra, are typed as raw strings wherever they are used. Chat writes and reads the dialog payload, several call screens send call pushes, and the chat screen unpacks the intent. One typo in any of these places would silently break a push or stop a dialog from opening, and nothing would catch it at compile time. The wire format must stay exactly as it is, but every place should agree on the key names through one shared definition.

Today ChatViewModel uses string literals at both ends of the push round trip. In buildQBChatDialog it checks for "dialog_id" first and fetches that dialog from the server through QBRestChatService.getChatDialogById. Otherwise it falls back to "dialog", which holds the Gson JSON of the dialog. sendPushMessage puts "message", "sender" and "dialog" into the push payload. The comments already point out that the "dialog" key written in sendPushMessage is the same one read in buildQBChatDialog. Nothing enforces that link except the two literals happening to match. The call-push senders (PatientFragment, CallHistoryViewModel, ContactDetailViewModel) repeat "message" and "conference", and ChatActivity repeats "fcm_data".

I want one set of shared constants in the core fcm feature package. Every producer and consumer should import it, so a key is spelled in exactly one place. I prefer this to a small helper that builds the payload map. The senders put different keys, either a dialog or a conference type, and a helper would need branching for little gain. Plain constants keep each call site readable.

The values must stay byte-for-byte the same strings. Pushes already in flight, and older installed builds, still send and expect these keys. The order of the checks in buildQBChatDialog must stay the same too: "dialog_id" still wins when both keys are present. The history query's "date_sent" sort field also stops being a literal. It should come from ChatConfig, which still needs a look to confirm the field is there with the same value. In the same pass, the preference keys in QBLocalDataSource and AuthLocalDataSource move to Key holders on their preference helpers. That is the same idea applied to storage, not to FCM.

A test should pin down the constant values against the literal strings they replace, including "conference" and "fcm_data". That way a later rename cannot silently change the wire format. A round-trip test would also help: it builds a payload the way sendPushMessage does, passes the string map to buildQBChatDialog, and checks that the same dialog comes back. A further case should check that a map with both "dialog_id" and "dialog" still takes the server fetch path.